In InputValidator, validation rule 11 calls a helper named checkConfirm, which sounds like it checks that two entries match. It actually does the opposite: it flags an error when the new value equals the old one. Rename it so readers stop misreading it.

The private helper checkConfirm returns format_verify_7 when the first string is empty. It returns format_verify_6 when the two strings are equal in both length and content, and null when they differ. The comment inside it already says this is the reverse of checkMatchWithMessage. Even so, the name "confirm" suggests a password-confirmation match, which is what checkMatchWithMessage actually does. Anyone adding a rule could easily pick the wrong helper. Rule 11 is probably the "new password must differ from the old one" check.

I will rename the method to checkDiffersFromOld and update its single call site in the case 11 branch. The body stays untouched, so the empty-input and equal-strings behaviour is unchanged. The helper is private, so nothing outside this class should reference it. A test should still pin the three outcomes for case 11: empty input gives format_verify_7, identical strings give format_verify_6, and different strings give null.